After the search screen is recreated, for example after rotation or process death, the section tabs can show fragments that differ from the ones the adapter's list refers to. Work done through that list then reaches a fragment nobody sees. The list should always match the fragments actually on screen.

SearchSectionPagerAdapter.getItem hands back prebuilt fragments from listFragments. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the FragmentManager reattaches its own restored instances, and getItem is never called for them. So the fresh instances in listFragments are never attached, and anything that reaches a page through the list probably talks to a detached fragment.

Rebuilding the list after restore by looking up fragments through the pager's tag format would depend on how FragmentPagerAdapter forms its tags. Instead I override instantiateItem, call super, and store whatever it returns back into listFragments at that position. That covers both the new-fragment path and the restored path. listFragments has to be mutable and sized to the page count, because set throws otherwise. This is worth checking where the list is built. A test should recreate the host activity and assert that listFragments.get(i) is the same instance the pager has attached.